The ValueMappers helpers used to build strings are hard to read at call sites. The names newBuilder and appendIntAndGet do not say that they create a StringBuilder or that they append a value and return the string. Preference keys and log lines should read clearly. Their behaviour must not change.

In this service the handler logs MESSAGE_STATE_CHANGE by passing a prefix to ValueMappers.newBuilder, appending message.arg1 and calling toString. The paired-meter loop composes keys such as BLE_PAIRED_METER_ADDR_ plus an index through appendIntAndGet. It stops at index 10 or at the first key with no stored preference. I am renaming these helpers to newStringBuilder and appendValueString so each call says what it produces. Wrapping every call in a local helper would only add indirection, so a plain rename is better.

The composed keys must stay byte-for-byte identical. Otherwise stored pairings under keys like BLE_PAIRED_METER_ADDR_2 would stop matching. Every caller has to move with the rename: the pairing save listener, TimePickerPreference and the daily-routine fragment all use these helpers. A test should check that the key for index 2 is still BLE_PAIRED_METER_ADDR_2 and that the time string still reads like "7:05".